When a customer opens online service from the product details page, the product card sent to the chat arrives with no title, size, link or other details, even though they are set. The product information should reach the service session so agents can see what the customer is asking about.

In the customer-service handler of ProductDetailsActivity, a ProductDetail.Builder is created, and builder.create() is called right away. Only after that come the setTitle, size/weight description, setUrl, setShow(1) and setAlwaysSend(true) calls, and the object already built is then assigned to source.productDetail. The product is probably copied when create() runs, so none of the later setters show up in the ConsultSource the chat screen receives. The fix is to call create() after the last setter and hand that result to source.productDetail. I don't want to keep the early call and build again, since a second object adds nothing.

The same early-create pattern shows up in the other product details screen and in ProductServicePhoneViewHolder, so I fix those the same way. A test should open a product, click the service icon and check that the ConsultSource extra in the intent carries the product's title in productDetail.getTitle().